In BaseActivity, the code that makes the status bar see-through passes a bare 0 to setStatusBarColor. It works, but readers have to work out that 0 means a fully transparent colour. The call should state that intent plainly, so it is easy to read and maintain.

On newer Android versions, behind a Build version check, BaseActivity takes the decor view and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. That lets the content draw under the status bar. It then calls setStatusBarColor(0). In ARGB an int of 0 is fully transparent black, so the behaviour is already right. The trouble is only that the literal hides what it means, and someone could later "fix" it to a different number without seeing the purpose.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so nothing changes at runtime and the surrounding flags stay as they are. I'm choosing the framework constant over a local named constant because Color.TRANSPARENT is the standard, self-explanatory name. Nothing else needs to change. A check only needs to confirm that the status bar still shows the content beneath it on devices that reach this branch.